Every brush keeps a running rectangle of the area its current stroke covers. Each drawn point grows it, and each new stroke resets it. Nothing in the app ever reads this rectangle, so the bookkeeping is dead weight on every point of every stroke. Strip out this unused state so the brush base class is simpler. Drawing must look and behave exactly as it does now.

BaseBrush holds a RectF named boundary. updateBoundary(x, y, r) unions a circle's bounding box into it, startStroke calls setEmpty on it, and getBoundary hands it out. As far as I can tell no caller uses getBoundary, so every point pays for a union whose result is never read. I'll drop the field, the getter, the reset in startStroke, and the RectF import. I'll keep updateBoundary as an empty method rather than delete it, because the concrete brushes probably still call it per point, and removing it would mean editing each subclass for no gain. Its comment should then say plainly that nothing reads it.

Before I remove getBoundary I still need to search the whole project for callers, tests included, so the build doesn't break. The open helper in PaintingTest now builds its SVG-to-view matrix itself with setRectToRect and ScaleToFit.CENTER instead of calling getMatrix on the parsed SVG. That change goes along with this one. The existing drawing tests should pass unchanged, which pins down that stroke output and the per-stroke reset of leftover, lastScale and moved stay the same.